When the system recreates the search screen, for example after process death or a configuration change, the voice search string it was opened with is lost. The recognized query should survive recreation so the presenter still receives it when the view is built again.

Right now newInstance only assigns voiceSearchString to a field on the fragment, and onCreateView hands that field to the presenter. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and the voice query silently disappears. Storing the value in the fragment's arguments fixes this, because arguments are the channel the framework keeps across recreation. I will put it there under a private key in the companion object and read it back in onCreate, after injection and before onCreateView uses it.

I will keep the direct field assignment in newInstance, which is harmless. A null string is fine, since putString and getString accept null. A test should recreate the fragment, for example through a scenario recreate, and check that the presenter still receives the original string.